Asking the file service to extract a file that is not an archive, such as a plain text file, currently comes back as if the extraction worked. Callers cannot tell that nothing was extracted. The service should report such a request as failed, with success false.

In the file service servlet, the extraction path catches the exception and calls e.printStackTrace(), then does nothing else. Control falls through to the normal reply, so the caller probably gets success true even though the archive could not be opened. I could build a failure reply inside that catch block. Instead I plan to rethrow the exception after logging it, so it reaches whatever outer handling the servlet already has for failed operations. I still need to check that this outer handler really turns an exception into a JSON answer with success false, rather than an error page the client can't parse.

The test uploads a plain "notes.txt" into a fresh folder. It posts functionType=Extract with that folder as targetFolderId and the file's id as fileId. It parses the reply as JSON and asserts that success is false. Parsing the reply as JSON also checks that the failure still arrives as a proper answer. The answer's text goes into the assertion message so a failure is easy to diagnose. The test needs the assertFalse import.